The same helper, which waits for background server loads and then runs what they posted to the main looper, is copied privately into nine screen test classes, including the local notification test. It should exist once, so a change to the wait is made in one place.

Each test class, LocalNotificationTest among them, carries its own private static waitForLoads. It loops ten times: it sleeps 100 ms so the background loads get real time, then idles the Robolectric main looper for 500 ms to run whatever they posted. The copies are identical, even down to the javadoc, so tuning the wait or fixing a flaky case means editing nine files and hoping none drift.

I'll move the body unchanged into a public static method on a small final utility class in a shared test package. Each test then uses it through a static import, which keeps every call site as it is. I prefer this to a common base test class, because these tests already differ in runners and setup. Inheritance would couple them for the sake of one method. After the move, the Looper and Duration imports in each file should be checked, since some may become unused. Nothing new needs a test. The existing screen and notification tests should pass as before, which shows the timing is the same.